Several SDK classes each carry their own private copy of the same "call the completion listener, skip if null, log anything it throws" helper. MeManager, the contacts manager and the login system all duplicate it, and the plugin base class duplicates it as well. Consolidate this so there is one shared implementation. That way behaviour and log wording cannot drift between copies, and future fixes land in one place.

MeManager has a private static `complete(listener, exception)`. It returns early on a null listener, calls `onComplete`, and catches any Throwable, logging it through `RaveLog.e` with the listener's class name. It is used when reading the picture file fails and when the `/me/picture` POST reports an exception. The same body appears in RaveContactsManagerImpl and RaveLoginSystem, and in RaveConnectPluginBase's `callSafely`. RaveCoreSupport already has an identical `callSafely`, but it is a protected instance method. Managers such as MeManager, which implement IOperationManager, can't reach it, and that is probably why the copies grew. The fix is to make RaveCoreSupport's `callSafely` public static. Each caller then passes its own TAG and drops its local helper.

I'm choosing the existing RaveCoreSupport method over lifting MeManager's `complete` somewhere new. Its Javadoc already describes this exact contract, and RaveConnectPluginBase can just delegate to it, so its protected signature keeps working for subclasses. MeManager then no longer needs the RaveLog import. The success path still goes through `MidaLor.usersManager.updateCurrent(listener)`, which is unaffected. I still need to check whether anything calls the old protected instance method in a way that breaks once it is static. A test should pin down three things: a null listener is a no-op, a throwing listener is logged and swallowed, and the exception is passed through unchanged for both file-read failures and REST failures.